In the student task list screen, two things go wrong. When the fragment's view is reused after being torn down, the list widgets are never rebound, so refresh and loading don't update the list properly. Also, when loading a later page fails or returns nothing, the page counter still advances, so the next scroll skips a page. Both should behave correctly.

In onCreateView, when rootView is already set, the method returns it right away. That skips inflation, binding, list setup and the cached-data load. Because ButterKnife.bind is not run again, fields like mListView are probably still null after an unbind. Callbacks already check this in c(), but the success handler a() calls mListView.setEmptyView without a check. So I'll call ButterKnife.bind(this, rootView) before returning the kept view. I'll also guard setEmptyView with a null check, since a request can still finish after unbinding. Re-inflating instead would throw away the kept view and its state, so rebinding is the lighter fix. I'll update the comment so it no longer says binding is skipped.

For paging, the page number is presumably raised before a load-more request and never undone. I'll add a gotData flag to the response handler and set it in a() when the parsed list is not empty. Then in c(), which runs when the request finishes, I'll decrement page if gotData is false and page > 1. This covers failures too, because a() never runs then and gotData stays false. Page 1 is never decremented. A test should check that an empty or failed page 2 leaves page at 1, that a successful page 2 keeps it at 2, and that a reused view has a non-null mListView.